Reminder notifications are still built and posted through the generic notification library's manager. The app needs its own notification handling. Reminders should alert on a high-importance channel that makes no sound, because the app plays the recording itself. Ongoing tracking notices should stay quiet on a low-importance channel. When a reminder's text is refreshed, the update should start from the last notification posted or prepared for that task, so fields other than the title and content title stay as they were.

Today TaskReminderNotifier holds a notification.NotificationManager. In showNotification it calls channelFor with the task id to get a NotificationModel. It copies that model with a mask that replaces only the title and content title, then passes the copy to show. Which channel a reminder lands on, and whether it is silent, depends on that library class. The app cannot choose per notification between an alerting reminder and a quiet tracking notice.

I am introducing an app-side manager that remembers the last model for each id. It picks the reminder or the tracking channel from the model's state, and it builds the Android notification itself. In the notifier, only the field type, the constructor parameter and the lookup call change. The lookup becomes a read of the stored model for the task id. The copy mask and the show call stay the same, so the visible update behaves as before. I am not wrapping the old library manager, because channel routing and silent sound belong in app code. One edge case needs a look: the stored lookup returns null for an id that was never prepared or shown, and copy$default would then fail. Whatever first posts a reminder should call prepare or show before updates arrive.

ReminderServiceProvider has to change with this. Its createService signature and its cast of notificationManagerProvider.get() must use the new type, and the DI binding behind that provider probably needs updating too. All providers share one type, so a wrong binding would only fail as a ClassCastException in get. A test should check three things: an update keeps every field of the stored model except the title and content title, alerting and silent models go to their respective channels, and cancelNotification forgets the stored model.